ViewerAdapter9 is typed against UpdateData, and that class is no longer the data type the update mutation's response model uses. The adapter needs to read and write that mutation's data type, named Update, instead. Without this it no longer lines up with the data type the mutation expects, so the adapter layer cannot compile or serve that mutation. The JSON it reads and writes should not change.

ViewerAdapter9 implements Adapter<UpdateData>. In fromJson it collects __typename and a nullable viewer by key, then reads the mutation result fields through MutationResultAdapter from the same reader. It builds an UpdateData, with __typename forced by !! and viewer allowed to be null. toJson writes __typename and viewer, then the mutation result fields last with no key of their own. The model class it imports, app.graphql.UpdateData, is the wrong type for this mutation. The model class for it is app.graphql.Update. Neighbouring adapters are being moved to new data types in the same way, for example ViewerHolderData and Data3.

I am only retargeting the type. The import changes to app.graphql.Update, along with the Adapter type parameter, the fromJson return type and constructor call, the toJson value parameter and the KDoc. I am not adding a typealias or a bridging conversion between the two types. That would keep the old name alive and hide the mismatch, and it would not match how the sibling adapters are being changed. Update has to take the same named arguments as before: __typename, viewer and mutationResultFields. That still needs checking against its definition.

The behaviour stays the same. A missing __typename still throws a NullPointerException, and a null or missing viewer is still accepted. Any operation or test that names ViewerAdapter9 with UpdateData has to move to Update. A round-trip test should pin down three things: the field order, viewer being null, and the mutation result fields being merged without a key.